The noble birthday reward adapter looks up its image view through the Facebook SDK's resource class instead of the app's own. The item should bind to the app's own image view ID, so the reward image does not depend on an SDK's internal resource that could change or be removed.

In onBindItemViewHolder, NobleBirthdayResAdapter finds the ImageView with com.facebook.R.id.image and hands it to ImageLoader. The other bindings in the same method, tvDay and tvName, use the app's R. The lookup probably only works because an id named image is merged in from the SDK. If that id ever disappears or the layout's view resolves under the app's R, findView returns the wrong view or null, and the image will not show. The fix is to point the lookup at R.id.image, as the neighbouring lines already do. The item layout still needs a look to confirm its view uses @+id/image.

The same pattern shows up in GiftViewPage's banner binding and in RushingResFragment's prize adapter, and I'll change those together. Any other com.facebook.R.id references in the project should also be checked. A test should pin down that the bound item shows the product image and that the day and name texts are unchanged.